Several local variables in the map screen carry names that mislead the reader. The "you are here" marker code reuses the names of a different marker (wdMarker, wdOverlay, wdOverlayItem), which suggests it draws something else. In the polygon-point parser the tokenizer is called tokenLonLat, yet the comment beside it describes the pairs as first and second values, and the worked example converts "35.5,-97.25" to (35500000, -97250000), which reads as latitude first. I want these names to say what the code actually handles. Behavior must not change. This is part of a wider pass over confusing names in the app.

In the branch that runs when there is a usable point and no current-location fix is needed, the map activity takes the you_are_here drawable, wraps it in a MarkerOverlay, adds one OverlayItem titled "You are here" and puts that overlay on mapOverlays. The code is fine, but the wd prefix on wdMarker, wdOverlay and wdOverlayItem makes it look like another marker's code was copied here. A reader searching for the current-position marker will not find it by name. I am renaming the three to youAreHereMarker, youAreHereOverlay and youAreHereItem so they match the drawable and the title string.

The point parser splits its input on whitespace and each pair on commas. tokenLonLat claims the pairs are longitude first. The comment and the example ("35.5,-97.25" becoming (35500000, -97250000)) suggest latitude comes first, with a positive first value and a negative second one, as a US point would have. So I am renaming the tokenizer to tokenLatLon in both places it is declared or reassigned: the first-pair read and the while loop over tokenPoint. I am leaving strElement1 and strElement2 alone. They are generic, and the comment already calls them first and second, so they do not mislead. I am also not touching how the GeoPoint is built, the useFloat rule, or the comment saying a pair with no comma makes nextToken throw.

Each rename stays inside one method and involves no field or public name, so nothing outside this file depends on it. The same naming pass covers other classes as well: versionName in getVersionName, where in the county-geo update, currentName in the rename dialog, AGREEMENT_PREFS_TAG, countyCode and telephonyPresent. No new test is needed. The existing behavior, a "you are here" marker placed at the point and "35.5,-97.25" parsed as (35500000, -97250000), should come out the same, and a compile is the main check.